The frame's scene draw hands the scene renderer the wrong arrays. In the bound slots of its argument list, where the per-level x and y extents of the roof fill belong, it passes tile overlay and underlay tables and a tile-x table. The height grid it passes is also not the one the rest of the scene code is meant to share. Both draw paths, normal and camera-locked, should give the renderer the height grid and the four per-level bound arrays it expects, and in the same slots. This matters because roof cutting and any later renderer work depend on those bounds being right.

Today the draw step in GLRenderableTileHandler has two branches. When the camera is not locked it calls SceneRenderer.renderScene directly. When it is locked it goes through ShadowRenderer.renderShadow, which takes the same values in its own order and forwards them to renderScene. Both branches pass CacheHolder.tileHeights as the heights. They pass TileXTable.tileXs where renderScene expects minX and SpriteClipper.tileYs where it expects maxX. MaxYTable.tileOverlays goes in as minY and UnderlayTable.tileUnderlays as maxY. Overlay and underlay tables are per-tile terrain data, not the per-level bounds of the roof flood fill, so the types happen to line up while the meaning does not.

My reading is that the x and y bounds of the flood fill belong in SpriteClipper.minX and MaxYTable.maxY. For the y minimum I take CachedNode_Lower.lowerDepths, because it is reset together with maxY. SpriteClipper.tileYs stays in the maxX slot. Heights come from TileHeights.heights. Whether every other reader of heights uses that same holder still needs a look. These pairings are a reading of the names and should be noted as such in a comment, which is why I write one above the call. I am not adding a new holder class for the bounds. The arrays already exist, and pointing the call at them keeps the change local.

The risky part is the locked branch. renderShadow's order is cameraY, then minY, player x, drawEntities, minX, player y, maxY, and the rest follows. So lowerDepths goes second, SpriteClipper.minX fifth and MaxYTable.maxY seventh. tileYs and the heights keep their later positions. If I get one slot wrong, the two branches quietly disagree. The plane count stays one more than the player's plane in both branches, just written differently. The render state, path flag and frame stamp are unchanged.

renderScene currently draws only the tile entities near the player and does not read these arrays. Because of that, a test cannot see this through drawing. It should capture the arguments that reach renderScene from each branch and check two things. First, that heights, minX, maxX, minY and maxY are the same array instances whether or not the camera is locked. Second, that the locked flag is true only on the shadow path.